Calls to the Apache Commons Lang StringUtils helpers (isEmpty, equals) across the app are cluttered with explicit (CharSequence) casts on arguments that are already Strings. They appear in the prize record list provider, the share helper, product detail, and several views and services. The casts add noise, hide what the checks actually do, and invite copy-paste of the same clutter. The aim is to have these checks read as plain StringUtils calls on the String values, with the null-or-empty and equality behaviour left exactly as it is today.

In the prize record provider, each of createDt, winDt, conName and conNo goes through org.apache.commons.lang3.StringUtils.isEmpty with a (CharSequence) cast. When the value is empty, the view shows "/", and for conNo the view is also set to GONE. Otherwise the text is shown: spaces in the timestamps become line breaks, and the name is masked by TextMaskUtils.maskNameMedium together with conNo. The casts do nothing. isEmpty and equals take CharSequence parameters, and a String is a CharSequence, so the compiler resolves to the same overload with or without the cast. Removing the casts leaves the bytecode semantics unchanged.

I'm only dropping the casts and keeping the fully qualified org.apache.commons.lang3.StringUtils references. Swapping in an import, or switching to a framework TextUtils, would widen the change and risk ambiguity with another StringUtils class that might be imported in some of these files. Null stays treated as empty, which matters here because the bean fields can presumably be null. The holder-reuse handling, where visibility is set in both branches, is untouched. The same mechanical cleanup goes into ShareHelper's equals checks against Wechat.NAME, WechatMoments.NAME and WechatFavorite.NAME, and into the isEmpty guards there. It also goes into ProductDetailActivity, NetworkDelayChecker, DialogFService, HomeMarqueeSearchProvider and CodeInputView, and any remaining occurrences elsewhere still need a sweep.

A test should pin down the provider's branches. For null and "" values the views show "/" and conNo's view is GONE. For a value like "2024-01-01 10:00" the space becomes a newline. For the share tracking, the shareType label is chosen only on an exact name match, and a null shareType adds no field.